The product comment screen calls framework and library methods through opaque one-letter names such as g, b, q, r and a. These don't match the public APIs of Fragment, RecyclerView, ImagePicker or the toolkit image loader, so the code is hard to read and review, and it may not build against those libraries. I want every call to use the real API name while the behaviour stays the same. That covers creating the presenter on creation, previewing review images, and configuring the picker. The review-rate header must still read as a truncated percentage, so "0.956" shows 95%.

This fragment mixes readable code with calls whose names say nothing. Examples are fragment.g(args) in the factory, an override called b(Bundle) that creates ProductDetailRequest, q() and r() where a context or activity is needed, and a(intent) to launch ImagePreviewDelActivity. The RecyclerView gets two a(...) calls, one with a DividerItemDecoration and one with the item click listener. The image picker is configured with a run of c, b, d, a and e calls. I can't tell what any of these do without knowing each class well. The sibling fragments for product detail, user-info editing and comment writing follow the same pattern, so I'm fixing them together in one pass.

I map each call from its receiver type and its argument. g(Bundle) on a Fragment is setArguments. The override that receives a nullable savedInstanceState and calls super is onCreate. q() is used for a LinearLayoutManager, so it is getContext. r() is the Intent's context, so it is getActivity. a(Intent) is startActivity. On the RecyclerView, the overload taking a decoration is addItemDecoration, and the one taking the click listener is addOnItemTouchListener. The toolkit loader chain becomes load, then placeholder, then into.

The picker setters need the most care because the same letter is reused with different argument types. b(true) is setCrop while b(1000) is setOutPutX. c(true) is setShowCamera while c(1000) is setOutPutY. d(true) is setSaveRectangle while d(800) is setFocusWidth. e(800) is setFocusHeight, and a(5) is setSelectLimit. If I mapped by letter alone, I would quietly swap crop and output size, so I map each call by its argument. The values must not change: five images, rectangle style, an 800 by 800 focus area, and 1000 by 1000 output.

The onCreate override matters for correctness as well as readability. The comment says the presenter must exist before onLoadMoreRequested first runs. With the real lifecycle name, the framework guarantees that ordering. Under an opaque name, I can't confirm the method is ever called at that point.

There are two import issues. This file already imports com.lzy.imagepicker.loader.ImageLoader for the picker's loader callback. The toolkit loader class is also called ImageLoader, so I use its fully qualified name inside displayImage instead of importing it. The rate header currently uses NumberUtils.toFloat. I'm moving that to a small parsing helper in the app's helper package and dropping the NumberUtils import. Judging by the planned name, the helper probably also accepts fraction-style strings. Either way, it must still return 0.956 for "0.956", so the header stays (int)(rate * 100) + "%\n好评". Whatever it returns for empty or malformed input should match today's behaviour, and I need to check how NumberUtils.toFloat handles those cases before I switch.

Tests should pin down the following. The factory puts the id under "id" in the arguments. The presenter is not null once onCreate has run. bindHeader renders "95%\n好评" for "0.956". The preview intent carries extra_image_items, selected_image_position, extra_from_items and extra_hidden_del with their current values. A check on the picker singleton after configuration should confirm the camera, crop, save-rectangle, limit, focus and output values. That last check is what catches a swapped overload.